The status list adapter's ad code calls the ad SDK through unclear single-letter methods: a() on the request builder and the interstitial, and a()/c() as listener overrides. Nobody can tell which is the load callback, the close callback or the show call. The code should use the SDK's documented names so the loader, ad display and navigation to the status view are easy to follow and check.

Today the adapter builds its AdRequest with Builder().a(). On click it shows the loader, loads the interstitial and sets an AdListener that overrides a() and c(). Going by the comments, a() hides the loader and calls interstitialAd.a() to show the ad. c() stores the tapped position under "position" and opens the status view. onAdFailedToLoad(int) does both. The single-letter names hide that intent, and they probably don't match the documented SDK methods. If they don't, the overrides may never fire and the user stays on the loader. I'll map them to build(), onAdLoaded(), show() and onAdClosed(), and keep every body as it is so the loader and navigation behave the same.

The same names appear in FirstScreen's banner and interstitial listeners and in its Firebase messaging and token calls, so I'm renaming those together rather than leaving the codebase mixed. The comment about where navigation and loader hiding happen also needs the real callback names. Any other callers still need a look. A test should check that a loaded ad is shown once the loader hides, and that closing it or a load failure stores the tapped position and opens the status view.